The animation thread only accepts animations typed as general event handlers. A component that wants to animate has to pose as an event handler, which muddles the two roles. Animations should be registered, removed and run through a contract meant only for animation.

Right now the animation thread keeps its registered objects in a lazily created RingBuffer, and addAnimation and removeAnimation take an EventHandler. On each pass the loop snapshots the buffer with toArray, casts every entry to EventHandler, and stops at the first null entry. So anything that animates must implement the event-handler interface, even though the thread only ever calls it to advance the animation. I want to switch the parameter types and the cast to a dedicated Animatable interface so the thread depends only on what it actually uses. Widening to Object would compile, but it would drop type checking at registration and leave the cast in the loop unchecked.

Other code has to follow. The Animatable interface needs to exist and carry the method the loop calls, and every class that currently registers itself has to implement it. Callers that pass an EventHandler will probably fail to compile until they are updated. Duplicate adds should still have no effect, and the null-terminated iteration stays as it is. A test should register an Animatable, check that it gets driven on a pass, then remove it and check that it no longer is.